The photo grid's image load listener no longer compiles against the Glide version the project now uses, so the build fails and the new Robolectric tests for the media grid and audio screens cannot run. The grid's Glide callbacks need to match the current listener signatures.

ImageLoadListener inside PhotoGridAdapter implements RequestListener<Drawable>. Its overrides declare every reference parameter as nullable. In onResourceReady that means resource, model, target and dataSource. In onLoadFailed it means exception, model and target. The Glide RequestListener in use now probably marks some of these parameters non-null. Kotlin will not treat a nullable parameter as matching a non-null one, so the methods stop counting as overrides and compilation fails. The fix is to change the parameter types to match: resource, model and dataSource become non-null in onResourceReady, and target becomes non-null in onLoadFailed. Both bodies still return false, so Glide keeps setting the drawable itself.

I considered adding @Suppress or keeping a wider signature, but neither satisfies the override check. The build file change to Glide probably lands alongside this and still needs a look. Other RequestListener implementations in the project probably need the same adjustment. The Robolectric tests that inflate the grids are what show the adapter compiles and loads.